The firmware check run before an app is installed blocks devices it should accept. If a device's firmware is newer than the minimum the app declares for that device type, for example a UMG96RM on 2.0 with an app that needs 1.0, the validator still reports a firmware problem. Only firmware older than the minimum should be rejected. Until that is true, users cannot install apps on up-to-date devices.

ValidatorFirmware takes the state, the selected device's DeviceInformation and the ids of the apps to install. It finds each app's device entry whose type matches the device (via IDeviceInformation), reads the device's firmware through ISystemInfoService, and checks it against the entry's minFirmware. A device with newer firmware still gets a message. So the comparison probably runs the wrong way, or compares versions as plain strings instead of by their numeric parts. I still need to read the comparison code itself to tell which it is. The fix should be an ordered version comparison where the check fails only when the device firmware is strictly below the minimum. Equal versions must pass. Versions with different numbers of parts, such as 1.0 against 1.0.1, and multi-digit parts, such as 10.0 against 9.0, need care, and text comparison gets the multi-digit case wrong.

To test it I build an app from the existing app("a", 1, false) helper and add an ImmutableCompDeviceInfo of type UMG96RM with minFirmware 1.0. The device is a proxy IDevice whose getService returns a fake ISystemInfoService reporting 2.0, and whose other calls return a fake IDeviceInformation reporting UMG96RM. The state is in INSTALL mode with project Plant. The test asserts that validate returns no messages, which pins that newer firmware passes. If the fake helper does not cover these interfaces yet, it needs extending, and the ImmutableCompDeviceInfo import has to be added. Follow-up cases with older firmware, equal firmware and multi-digit parts would cover the opposite direction and the edges.